The Hiido statistics core's event-reporting call is being renamed from `sendEventStatistic` to `reportEvent`. Every caller across the app needs to move to the new name, including the follow/add-friend screen that lets a user follow an anchor or open a chat with them. Until they do, the callers will not build against the updated statistics interface. The screen's reporting must stay exactly as it is: the same event ids and labels, the same current user id, fired at the same points in each click. Otherwise the analytics data is not continuous across the rename.

In this fragment, several click handlers get the statistics core via `CoreFactory.getCore(IHiidoStatisticCore.class)` and call `sendEventStatistic(LoginUtil.getCurrentUserId(), eventId, label)`. The add-friend click reports "0801"/"03" once the network check and login check pass. The chat click reports "1701"/"0007", but only when `IImCore.isFriend(anchorUid)` is true. The two care-button listeners each report "0801"/"02" before they check the network. Once the user is logged in, they report "1701"/"0008" right before `ISubscribeCore.subscribe`. None of this logic needs to move. The only issue is that the method name these callers use is going away in favour of `reportEvent`.

I could keep `sendEventStatistic` alive as a thin forwarding or deprecated method on the interface. That would avoid touching this many call sites. But it would leave two names for the same thing, and new code would keep picking the old one. The calls are mechanical and uniform, so I'd rather switch every caller in one pass and have one entry point.

The main edge case is overloads. In this fragment every call passes three arguments. Elsewhere in the app, callers also pass a fourth `Property` argument, for example the ranking flipper, launch statistics, search results and the web activity. So `reportEvent` probably needs both the three-argument and the four-argument forms, and I still need to confirm the interface and its implementation expose both. I also have to keep each event id and label string byte-for-byte identical and leave the call sites where they are. For example, "0801"/"02" has to keep firing before `checkNetToast()`, so clicks made while offline are still counted. And "1701"/"0007" must stay inside the `isFriend` branch. The try block in the add-friend path catches only Errors from the IM core, and the statistics call sits before it, so that behaviour also stays the same.

Beyond this file, the same rename runs through many other callers: the dialogs, activities, the BS2 log-upload request, the DnpMsg toast, the master/apprentice views, and more. The interface declaration and whatever implements it have to change in step, or nothing will compile. I'll search the whole project for remaining `sendEventStatistic` references, including any test doubles or mocks of `IHiidoStatisticCore`, so none are left behind.

A compile of the whole project is the first check. Beyond that, a test with a mocked statistics core should pin down three things. The chat click emits "1701"/"0007" only for a friend. The care button emits "0801"/"02" on every click. And it adds "1701"/"0008" only when the network check and the login check both pass. In each case the user id should come from `LoginUtil.getCurrentUserId()`.